Ten or so OAID provider classes in the impl package each carry an identical copy of the "not supported" behaviour. They report unsupported, then send an error and a completion to the callback. Keeping these copies in step by hand is error-prone. I want that answer defined in one place so every such provider stays consistent.

Today BrandOaidProvider implements OaidProvider directly. Its isSupported returns false. Its requestOaid calls callback.onError with a new UnsupportedOperationException and then callback.onComplete. FallbackOaidProvider, VendorOaidProvider, DisplayIdOaidProvider, PropertyOaidProvider and several other providers repeat exactly that body. If the error type or the callback order ever changes, I would have to edit every copy and hope none is missed.

I'll put the shared behaviour in a package-private abstract base that implements OaidProvider. Each provider then extends it and keeps only its constructor. The constructors still take a Context, or nothing in FallbackOaidProvider's case, so the classes that create these providers probably need no edits. I'd rather use a base class than a static helper each class calls, because a helper would still leave two override stubs in every file.

The OaidCallback and OaidProvider imports become unused in the subclasses and should go. The class comments that say the service is missing move to the base.

A test should pin down, for each provider, that isSupported is false and that requestOaid calls onError with an UnsupportedOperationException, followed by onComplete, in that order.